Several local variables and parameters in AboutPerformerFragment have names that mislead a reader. The HTML string built for the two web views is called `dataHeaderWith`. The attach hook's parameter is named after an unrelated packing fragment. The expand/collapse animation takes a flag called `downBeastMode`. Anyone maintaining the screen has to stop and work out what each one really holds. Rename them so each name says what the value is. Runtime behaviour should not change in any way, and other classes carrying similar odd names should get the same cleanup.

Right now the about section takes `content`, turns white font tags black, escapes it through `Utils.escapeHtmlContent`, puts an XML declaration in front and adds a closing div at the end. It then loads the same string into `webviewUn` and `webviewSel`. The variable holding that string is `dataHeaderWith`, which doesn't describe the value: it is the full HTML body for the web views, so `htmlContent` fits. `onAttachFragment` casts its argument to `OnAboutCallback` and puts the argument's `toString()` in the exception message. The parameter name `expeditionPackingFragment` has nothing to do with this fragment, so plain `fragment` is better. In `ExpandCollapseAnim` the third constructor argument just sets the `down` field. Naming it `downInput` matches the existing `endHeightInput` convention in the same constructor, which keeps things consistent instead of bringing in a new naming pattern.

These are all local renames: a local variable, a method parameter and a constructor parameter. None of them changes a signature that callers bind to by name, since Java parameter names are not part of the call site. Still, I'll check that nothing reflects on or documents these names. The exception message text keeps the same shape because it only reads the parameter's `toString()`. The same kind of cleanup is needed elsewhere in the set: the retail store URL local, `scheduleNextCheck`'s Runnable parameter, the `equals` locals in the Facebook classes, the geofence loader loop variable, and the byte-count variable in the HTTP read loop. All of these are renames in the same spirit.

No new test logic is needed beyond confirming the code still compiles and current behaviour holds. The web views should still get identical markup. A non-callback fragment should still throw `ClassCastException` ending in " must implement OnAboutCallback". The animation direction should still follow the boolean passed in.